The accessories bottom sheet binding expects its button container to be a ContainerLayout. The layout now uses the standard AndroidX ConstraintLayout, so the lookup of buttonLayout fails: the cast cannot succeed, and inflating the bottom sheet can crash. The binding needs to accept the ConstraintLayout the layout actually has. The other screen bindings that are moving to the AndroidX constraint-layout widgets need the same treatment, so every binding matches its XML.

Today AccessoriesBottomSheetBinding declares buttonLayout as a ContainerLayout. The constructor takes a ContainerLayout parameter, and the bind path casts the result of ViewBindings.findChildViewById for R.id.buttonLayout to ContainerLayout. The comment there says the cast is deliberate, so a view of another type with that id fails at bind time. Once the layout declares an androidx ConstraintLayout under that id, the cast probably throws a ClassCastException instead of returning the view. I don't want to drop the cast or widen it to ViewGroup. That would throw away the type check the comment relies on. The fix is to switch the field, the constructor parameter, the local variable and the cast to ConstraintLayout, import androidx.constraintlayout.widget.ConstraintLayout, and update the comment to name the new type.

The same pattern appears in FindStoreBinding, OtherWaysToGetHelpBinding and ResetPasswordBinding. Each moves from ContainerLayout and LayoutGuideline or GuidelineView to ConstraintLayout and Guideline, and each switches to implementing androidx ViewBinding. This class already implements ViewBinding, so only the view type changes here. I still need to check that the constraintlayout dependency is on the module's classpath. I also need to check whether any caller reads buttonLayout as a ContainerLayout; it is private, so probably none do. The null check that breaks to missingId stays the same. A test should inflate the real accessories bottom sheet layout, call bind, and assert that it succeeds and that buttonLayout is a ConstraintLayout.